The loyalty cards filter screen fails when it draws a checked filter option. The option's change handler is passed where a different callback type is expected. Opening the filters, and toggling an option there, should work. Right now users cannot filter their loyalty cards at all.

In the checked branch, FilterComponents remembers a lambda N2 and hands it to I_2.a with a plain cast to Q8.c_2. N2 is probably a Kotlin Function1 that does not implement Q8.c_2, so the cast probably fails at runtime when the row composes. CardScreenContent has the same pattern with its offset, offset2 and layer lambdas, so the card screen needs the same fix. I will wrap the lambda with Q8.c_2.of over the Function1, and check that this adapter exists and forwards calls unchanged. I prefer this to changing the lambda classes to implement Q8.c_2, because the remember/m0 caching of N2 stays as it is. The dirty >> 3 & 0xe bits and the text colours also stay the same.

A test should sign up, seed a loyalty card, and open the cards list. It should then reach the filter screen through the reset/filter buttons, toggle an option and see it applied. It should also open the card itself, so the card screen's offset and layer paths render without a crash.